The script package indents some classes, such as PathAccessor, with tabs, while the rest of the code uses four spaces. Mixed indentation makes diffs noisy and files render unevenly across editors. These files should use four-space indentation with no change in behaviour.

PathAccessor is indented with tabs throughout: its two final fields, the constructor that strips the first character of the path to form the name, and the eval, set and toString overrides. Nearby classes in the same package, including ValueGetter, NameAccessorImpl and Filter, use the same tab style. Anyone editing them with a space-based setup probably ends up mixing tabs and spaces, which gives misaligned blocks and unrelated whitespace in later reviews.

I will replace each leading tab with four spaces and leave every token untouched. That covers the constructor logic, the calls to Util.get and Util.set, and the return of the original path from toString. A formatter run would also reflow long lines or reorder modifiers, so I am keeping to indentation only and doing the sibling files the same way. No new test is needed. The existing tests for path access should still pass unchanged, and a whitespace-insensitive comparison should show no difference.